The preview thumbnails sometimes come out larger than the requested maximum width and height. The sample size we choose to downscale a picture must produce an image that actually fits both bounds once decoded, so previews stay within the expected size and memory.

Right now the sample-size loop in Preview starts at MIN_SAMPLE_SIZE and steps by one up to MAX_SAMPLE_SIZE. It stops at the first value where sourceWidth and sourceHeight divided by it fit under maxWidth and maxHeight, or it ends at 129 when nothing fits. The decoder only honours power-of-two sample sizes and rounds other values down. So if the loop settles on 3, the decode really runs at 2, and the bitmap overshoots the bounds. For example, 1920*1080 into 700*400 passes the test at 3 but decodes at 960*540. Stepping by doubling means every candidate is a value the decoder uses as given.

This assumes MIN_SAMPLE_SIZE is itself a power of two, probably 1, and I need to confirm that. The loop's exhaustion value becomes 256 instead of 129, so I need to check whatever runs after the loop and compares sampleSize against MAX_SAMPLE_SIZE. A test should pin down that 1920*1080 into 640*480 now gives 4, that the 700*400 case now gives 4, and that the decoded result fits both bounds.